The LuckPerms permission bridge on the server side writes `java.lang.reflect.Method` out in full every time it is used: on the cached reflection fields, on the locals built during lazy initialisation, and in the one-argument method finder. The repetition makes the reflection setup noisy and harder to scan. It is also out of step with the wider effort to replace fully qualified names with ordinary imports in the client font-pack code and the client entry point. The code should read cleanly with the short type name, and its behaviour must stay exactly as it is.

Today the `Permissions` class keeps five static reflection handles (`getMethod`, `getPlayerAdapterMethod`, `getPermissionDataMethod`, `checkPermissionMethod`, `asBooleanMethod`). It fills them lazily. First it looks up `net.luckperms.api.LuckPermsProvider` by name. Then it walks return types: `get` leads to the LuckPerms interface, `getPlayerAdapter(Class)` to the adapter, `findOneArg` finds `getPermissionData`, `checkPermission(String)` follows, and `asBoolean` comes last. All of these are typed as `java.lang.reflect.Method` with the full package spelled out. Nothing is broken. The cost is readability, because the long qualifier crowds lines that already carry trailing comments about the LuckPerms types.

The fix is a single `import java.lang.reflect.Method;` next to the existing imports, then the short name everywhere: the five field declarations, the locals `get`, `adapter`, `permData`, `check` and `asBool`, and the return type and loop variable of `findOneArg`. Another option would be to wrap the chain in a small holder record, which would also cut repetition. I don't want that. It would change the "cache only after full initialisation" guarantee that the comment describes, and the `getMethod != null` early-return check depends on that guarantee. A plain import changes no semantics and matches what is being done in `FontPackManager` and the client entry point.

The edge case to watch is name collisions. The class already refers to a `getMethod` static field and calls `provider.getMethod("get")`. Neither is a type, so importing `Method` does not shadow anything. I should still check that the file imports no other type called `Method`. LuckPerms types are never named directly, only reached by reflection, so they cannot clash. The assignment order stays as it is: locals are resolved first and copied into the fields afterwards. This keeps the partial-failure behaviour intact, meaning a throw partway through leaves `getMethod` null. The `volatile boolean unavailable` flag is not touched.

No other code has to change for this file. Nothing outside it uses the type names, and everything involved is private. Because the change is purely textual, the existing behaviour is what a test should pin down. `has` returns `false` when LuckPerms is absent. When LuckPerms is present, `has` resolves a granted node to `true` and an ungranted one to `false`. If no such test exists, compiling the server side and running a quick permission check on a dev server with LuckPerms installed would be enough to confirm nothing moved.